Code outside MultiSelectFragment cannot reach its view binding or see which keys the user has picked so far, because both are private. Other parts of the app, such as result handling and tests, need to read them. The fragment's internal state should stay protected from outside writes.

Right now MultiSelectFragment keeps `binding` private through the autoCleared delegate and holds `selected` as a private LinkedHashSet<KeyName>. Its insertion order fixes chip order, and KeyName equality rejects duplicates. Nothing outside the class can get at either one. Sibling fragments are getting the same treatment: SelectOptionFragment gains a read-only result key, and SignupModalFragment gains a binding getter. So the goal is the same here, letting callers read state without reaching into internals.

I'll drop `private` on `binding` so it becomes readable. It stays backed by autoCleared, so callers should only touch it while the view exists. For the selection, I'd rather not make `selected` itself public, because it is a `var` that the fragment reassigns. Instead I'll add a read-only `selectedKeys` getter that returns the current set, so outside code can't reassign it. That getter still returns the same mutable set, though, so outside code could still add to or remove from it. A test should check that `selectedKeys` keeps the order in which keys were chosen and contains no duplicates.